Tapping a banner ad seems to do more than it should: one finger tap may record several ad clicks with the server and may open the target screen more than once. The app also seems to build a fresh Volley request queue each time, leaving its network threads alive. One real tap should count once and open one screen, and threads should not keep piling up.

The shared test base, AppTest, can already lay out a RecyclerView and pull out an item view, and it records the stub's calls in stub.calls. It has no way to act like a real finger or to count what follows. A view's click can be simulated with performClick, but that skips the touch path. I suspect the bug sits in a touch listener that reacts to down, move and up rather than to one click, so a test has to send all three events through dispatchTouchEvent. A tap helper should build a down, a move and an up with one timestamp, using MotionEvent.obtain and SystemClock.uptimeMillis. The started helper should drain getNextStartedActivity so each check counts only screens opened since the last one. The adClicks helper should count stub calls whose path starts with insert_adclick.php.

For the threads, Volley starts four NetworkDispatcher threads per request queue and never ends them. So counting live threads of that type before and after some work shows whether the app keeps building new queues. The app code, probably its ad listener and its queue creation, needs changing too, and I still need to look at those. Tests should check that one tap gives exactly one ad click and one started screen, and that repeated requests do not grow the NetworkDispatcher count.